The test harness that runs the app under Robolectric starts the activities the app launches and finishes the ones that finish. It drops the results, though. When a screen is opened for a result, such as a sign-in flow picking an account, and that screen sets a result and finishes, the screen that opened it never receives it. The caller just restarts and resumes. Results should reach the original caller before it resumes, the way they do on a device, so that tests of result-driven flows like social sign-in from the Login screen can be written.

Today the settle loop in AppRunner idles the main looper and pulls the next started intent from the application shadow. If there is one, it pauses and stops the foreground activity and launches the intent. When an activity finishes, it is torn down and removed from `controllers`, and the new foreground gets `restart().resume()`. Nothing remembers whether a launch was `startActivityForResult`, and nothing carries the finished activity's result code or intent back. That means `onActivityResult` never fires in these tests. The Login tests that pick a provider and expect the account to be stored depend on that callback.

I'll capture the foreground activity as the caller before the launch and ask its shadow for `getNextStartedActivityForResult()`. I only do that when there is a next intent and a caller, so I don't drain unrelated state. If the request code is zero or more, I map the started activity to the caller and the intent it sent. A negative code is a plain start, so it is not tracked. When an activity finishes, I restart the new top, then look up the finished activity in that map. If its recorded caller is the current top, I call `receiveResult` with the stored intent and the finished activity's result code and result intent, and only after that resume. That order matches the platform, where `onActivityResult` comes before `onResume`. Delivering the result through the caller's shadow reuses Robolectric's own request-code matching and avoids me calling `onActivityResult` reflectively myself.

There are some edge cases. If the caller was itself finished in the meantime, so it is no longer the top, the result is dropped instead of going to the wrong activity. I remove the map entry when the activity finishes and another activity is left on top, so in that case the map doesn't hold the destroyed activity. Tests should pin down that a provider sign-in activity that returns a result leads the Login screen to handle it. For example, the stored account data is written, or stays null when the result is a cancellation.